The home page template model does not describe what its data actually means, and it no longer matches the renamed widget state types. In the tools icon item, the "tint" field holds the placeholder icon URL, and there is no real tint colour. The tools icon also carries a text padding value that is not wanted. Carousel items carry an id that is only a copy of the deeplink. The image widget's items call their deeplink an "id". I want the model to say plainly what each field holds, so that mappers and loaders stop passing values under misleading names.

Today each carousel `Item` subclass (AnimatedMedia, StaticMedia, BeforeAfterMedia, CrossPromo) declares `override val id: String = deeplink`. The id is never anything but the deeplink unless a caller passes it on purpose. `CarouselStateLoader` copies it into `remoteId`, and that field is going away along with the other state renames (`title`, `subtitle`, `ctaText`, `ctaBackground`, `enabled`). Keeping a second name for the deeplink only invites the two to drift apart, so I am dropping `id` from the sealed base and from every subclass. Before I do, I need to search for any call site that passes `id =` explicitly, because such a call would stop compiling. Equality between data class instances should not really change, since the default already tied `id` to `deeplink`.

The tools `Icon` is the real naming bug. `ToolsMapper` fills `iconTintUrl` from `placeholderIconUri`, falling back to `toolsDefaults.getIconResource`, and `ToolsStateLoader` resolves it through `mediaStateResolver` as if it were an image. So the field is a placeholder icon, not a tint. I am renaming it `placeholderIconUrl` and adding a separate `iconTint: Int`. The mapper will fill the tint from the theme through `getTintColor(theme)`, so the colour follows the theme like the background and text colours already do. I am also removing `textPadding`, which means `DimenResources.hpt_tools_icon_text_padding` is no longer read here. I should check whether anything else uses it. A quick fix would be to keep the URL field and only add the colour, but that leaves the misleading name in place. Renaming it is clearer.

In the image widget's sealed `Item`, the abstract `id` is really the deeplink: each subclass overrides it as its first constructor parameter. Renaming it to `deeplink` there makes it match the carousel's naming. Every mapper that builds AnimatedImage, StaticImage or BeforeAfterImage with `id =` needs updating, and so does any loader that reads `item.id`.

Elsewhere, `ToolsStateLoader` has to build `ToolsState.ToolItem.Icon` with `placeholderIcon`, `iconTint` and `backgroundColor`. The rule that "any unresolved source skips the whole item" now applies to the placeholder icon. Tests should cover four things. The mapper should set the placeholder URL from `placeholderIconUri` and fall back to the default icon resource when it is null. The tint should come from the theme. An icon item whose placeholder does not resolve should be dropped. Carousel and image items should still carry the right deeplink through to the state.